The player-manager event handlers push raw numeric event ids such as 16701, which gives no hint of the event meant. This makes the handlers hard to read and easy to get wrong. Each push should refer to the event by a readable name, while sending exactly the same events and payloads as before.

Right now TimeInfoListener builds a TokenInfo whose token is the decimal text of param. It then calls pushEvent with the literal 16701, zero arguments and a null third value. Nothing at the call site says that 16701 is the end of a subtitle switch. The sibling handlers have the same problem with 16700, 15501 through 15505, 15711, 15712, 15800 and 10201. I am replacing every such literal with a named id from the plugin's TVKEventId holder, so this one becomes PLAYER_State_Subtitle_Switch_End.

I am using the shared names rather than a private constant in each listener. A private constant would copy the numbers into every file, and they could drift apart from the ids that consumers match on. The constant must still be 16701, which is worth checking in TVKEventId, so that anything listening for the event sees no change. Each handler needs the new import. A test should check that onEvent with param 42 pushes that id with a token of "42" and zeroed arguments.